The opponent AI class hard-codes its array sizes as bare numbers: 8 for hand slots, 16 for field slots, and 8 again for the list of completed winning hands. Two of these mean different things but share the same literal, so nobody can tell which loop walks which array. If any of these sizes ever changes, the AI would silently miss slots or read past the end. Every hand, field and winning-hand loop and buffer in the AI should take its size from one shared definition per concept, with game behaviour unchanged.

Right now the AI logic walks three kinds of arrays with literal bounds. The loops over enemyHand and oneselfHand use 8. The loops over gameField use 16. The scans of oneselfWiningHand and enemyWiningHand also use 8. The local buffers are sized the same way: the Cost array in normalSelect and the pairCard array in oneselfSelect are both allocated with 8. Nothing ties these numbers to the arrays they index, and the two different 8s are the part that worries me most.

The need is clarity and a single place to change each size. A hand holding up to eight cards and a winning-hand list holding up to eight entries are the same size only by chance. If I ever grow one, a search-and-replace on 8 would hit both. So I want three named sizes on AndroidField: HANDMAX for hand slots, FIELDMAX for field slots, and ROLEMAX for winning-hand entries. Each one should keep the value its literal has today, so nothing observable changes. The other game screens use the same sizes, and the card-state and acquisition loops there use 48, which I'll take from AndroidCard.CARDMAX.

I could read each array's length at the call site instead. That would keep the loops inside the array's bounds, but the allocations in normalSelect and oneselfSelect still need a number to start from. The screens also loop over AF.oneselfHand from many places, and repeating the length lookup there doesn't name the concept any better than a constant does. A shared constant per concept documents intent and keeps the AI and the screens agreeing on one value.

The main care point is matching each loop to the right concept. The face-type helpers sum fuda over enemyHand, and several blocks count the remaining cards in enemyHand; those take HANDMAX. The point and yaku scans over oneselfWiningHand and enemyWiningHand take ROLEMAX. Those scans add point only where the entry isn't NON and don't stop at the first NON. The comment near line 992 says a hand after a NON slot is never counted, which this loop doesn't do, but I'm only changing the bound here, not that logic. The inner loops over gameField in the selection routines take FIELDMAX. The tiered threshold loops in normalSelect and the low-point fallback index cost[i] alongside enemyHand[i]. So cost has to be allocated with HANDMAX too, or a mismatch would throw an index error. pairCard in oneselfSelect has the same dependency.

Beyond this class, the same literals show up in GameScreen and in the character subclasses. Ran, Chen, Suwako and Yukari walk the hand, while Iku, Komachi, Cirno, Meirin, Utsuho and Yuyuko walk winning-hand lists. These should move to the same constants in the same pass so the whole codebase agrees. I still need to confirm that AndroidField actually allocates its hand, field and winning-hand arrays from these constants. Otherwise the constants could drift from the real lengths.

For tests, given fixed hands and fields, the AI should pick the same card and field slot as before for both the normal and best-card paths. The face-type calculations should return the same results, and so should the winning-hand point totals. It's also worth checking that when a hand or field has its last slot filled, that slot is still considered. Last, the AI's hand-sized buffers should have the same length as the hand arrays they are indexed against.